Whenever the feed is refreshed, photos (and news items) the user has already opened lose their "clicked" state and show as unread again. Previously opened items should stay marked as clicked across refreshes, and only newly seen items should start unclicked.

The photo deserializer looks up an existing PhotoEntity by uid and creates a new one only when the lookup returns null. After that, it overwrites every field from the JSON, including an unconditional setIsClicked(false). So an entity that already exists and was marked as clicked locally is reset on every parse. The clicked flag is purely client-side state that the server payload does not carry, so it should not be overwritten with the other fields.

My fix is to set isClicked to false only in the branch that constructs a new entity. The unconditional reset then goes away. Existing entities keep whatever value they already have. I don't want to add a "clicked" value to the JSON or merge the flag after saving, because the get-or-create branch is already the natural place to initialise local-only defaults. NewsDeserializer has the same pattern, and its comment even says it resets on every parse, so it needs the same treatment. A test should deserialize an item whose stored entity is clicked and check that the flag stays true. It should also check that a previously unseen uid comes out unclicked.